The editor's view model still refers to several of its collaborators through opaque type and member names, such as the theme-import settings, the app context, app settings, the background-bitmap use case, a flag holder and a comparator. It also reaches into an internal field of the combined UI state to read the current item list. These references need to point at the project's properly named types and accessors. The code should read clearly and build against them, and the free-space placement and display-type lookup must behave exactly as they do now.

Right now the editor view model's constructor takes its app context, app settings, background-bitmap use case and theme-import dependency as S.q_2, o4.c_2, I3.i_2 and R4.n_2, and the themeSettings field is also typed R4.n_2. The uiState pipeline wraps ViewModelLaunchJob and ApplyThemeContinuation in a w5.e_2. In two places, findFreeSpaceOffset and getDisplayTypeById, the current items come from casting combinedUiState.E to a StateFlow and calling getValue. Nobody can tell what these names mean, and the cast depends on how the combined state is built inside.

The surrounding code has moved to named types: app.data.AppContext, settings.AppSettings, usecase.ReturnBackgroundBitmapUseCase, app.wallpaper.ThemeImportUseCase and app.flag.FlagHolder. The combined UI state can probably be read directly through getValue, so the cast to its E field is no longer needed. In the positioned-item type, the point whose y marks an item's bottom edge is probably now called basePoint. The fallback display type constant is probably now defaultDisplayType on DefaultSettings, and the pair comparator lives in app.common as ListComparator. I plan to swap each reference in place and leave the logic alone. The superclass call passes the same arguments in the same order, so DashboardViewModel's constructor signature still needs a look to make sure it accepts the new types.

I could keep the StateFlow cast and only rename the field. But reading combinedUiState.getValue() directly removes the coupling to the holder's internals. It also makes both readers agree with how the combined state is exposed now. I'll change both call sites together so there is one way to read the items.

In findFreeSpaceOffset each item's band runs from basePoint.y minus height up to basePoint.y. Both ends are clamped to the range 0..i. The bands are sorted with the comparator constructed with 9 and merged, and touching bands such as [100,300] and [300,400] merge as well. The gaps are then sorted with the comparator constructed with 8, and one gap is picked from that ordering. The integer arguments choose the ordering mode, so they have to stay 9 and 8 exactly. Otherwise merging gets a list that is not ordered by start, or the wrong gap is picked. Only the comparator class changes. I also have to keep the same field as the bottom edge. Using the top of the item instead would shift every band by its height.

For getDisplayTypeById, the lookup walks the current items and falls back to the default display type when the id is missing or the configuration has no display type. Only the name of the constant changes, and I expect its value to be unchanged, but I should confirm that where DefaultSettings is defined. The Dagger wiring that builds this view model also has to pass the renamed types. That is probably generated or lives in another module, so I'll check that it still lines up with the parameter order.

A test should pin down the commented example. With i = 1000 and bands [100,300], [250,400] and [600,700], the bands merge into [100,400] and [600,700]. The chosen gap is [700,1000], with a third of 100, and the comment gives 900. It should also cover touching bands merging and a gap width of 301 still giving a third of 100. A test for getDisplayTypeById should check that an unknown id returns the default display type and a known id returns its configured type. The uiState should still start as LoadingUiState and isDialogVisible as false.